The tree view binders check the API level against a bare 21 before choosing between the one-argument and the theme-taking getDrawable overloads. The magic number hides which Android release the check is about. Readers have to remember that 21 means Lollipop, and lint or search for version checks can miss it. The checks should name the release explicitly, with runtime behaviour unchanged.

In CountryNodeBinder, four branches pick an icon with the same guard. Two set the expand arrow to branch_node_status_open or branch_node_status_close. Two set the collection icon to branch_node_collection_yes or branch_node_collection_no. Each branch tests Build.VERSION.SDK_INT < 21. Below that it calls getDrawable(id), and otherwise it calls getDrawable(id, theme). A comment already explains that the themed overload exists only from API 21. The logic is correct, but the literal carries no meaning. I want to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the behaviour is identical on every device, including exactly API 21.

The duplication itself suggests a bigger refactor: one helper that hides the version split, like the private getDrawable(int) that ContinentBinder has, or a move to ContextCompat. I keep this pass to swapping the constant, so it stays trivially reviewable and cannot change which overload runs. The same literal appears in ContinentBinder, RegionNodeBinder and ContinentNodeBinder, so I update those together for consistency. Folding the branches into a shared helper can come separately. No behaviour changes, so there is nothing new for a test to pin down. At most, existing rendering of the arrow and collection icons should look the same on devices below, at and above API 21.